The codebase has several interchangeable two-value holder types in use (ValuePair, ColorLabel and others), plus scattered helper classes. This makes the code harder to follow and keep consistent. Module labels should build their header-to-name map with the single shared pair type used elsewhere.

Today moduleNames in ModuleLabels is built by AppHelper.mapOfPairs from ValuePair instances, one per ECU header. The headers are 740, 742, 743, 744, 745, 746, 752 and 7E0, and 744 and 746 share "Climatização". Other parts of the project are moving to one Pair type. StatusCardView's cells and locked list now hold Pair, and DashboardHandler destructures a Pair where it used a ColorLabel. Leaving ValuePair here would keep a second pair type alive for this one map. It could also clash with what mapOfPairs expects once the helpers are unified, so I switch every entry to Pair.

The keys and labels stay exactly the same, including the shared climate label. Only the holder type changes. I still need to check that mapOfPairs reads first/second from Pair the same way, and that no other caller still passes ValuePair. A test should look up each header in moduleNames and confirm the Portuguese labels come back unchanged, with 744 and 746 both giving "Climatização".